Notifications posted by the reminder receiver are never written to the shown-notification history, so anything that checks what has already been shown sees nothing. Each posted notification should be recorded with its identifier, type and show time, and the type should be read by its id.

Right now, after posting, NotificationWorker records the show by calling update on shownNotificationDao with a ShownNotificationEntity built with a schedule field. The entity's primary key is identifier plus showDate. Each show carries a fresh time, so an update matches no existing row and probably writes nothing. That would leave shownNotifications(type) in NotificationRepository empty. The entity names the time field showDate, not schedule, so the constructor call must change too. I switch to insert. I should check the DAO's insert method and its conflict strategy, because a repeat at the same identifier and time must not crash the receiver.

The type extra is parsed with NotificationKey.fromString. LaunchActivity already resolves the same extra through fromId using the type's id, so I use NotificationType.fromId here to keep both readers consistent with the type rename. The repository now exposes shownNotificationDao publicly, which this path relies on.

A test should deliver a broadcast and check for one stored row with the right identifier, type and showDate equal to the schedule. Two deliveries at different times should give two rows, and the type extra should be parsed by id.